The client entity stores the "userId" column in a field and accessor named plain `id`. The mapper copies `client.getUserId()` into it, and callers such as the dashboard click handler and the profile store tests read it back as `getId()`. The same value therefore goes by two names. The client base and its entity should expose this value under the userId name everywhere, so it matches the column and the API client and is not mistaken for a surrogate primary key.

Right now `ClientBase` holds an `int id`, and `getId()` returns it directly. In `ClientEntity`, `userIdAttribute` is the attribute for the "userId" column, and its property getters and setters read and write `client.id`. The entity overrides `getId()` to go through `proxy.get(userIdAttribute)`, and `setId` writes through the proxy. So the column is called userId, but the Java side calls it id. That matches the mapper comment "The client's userId becomes the entity id".

I'll rename the field in `ClientBase` to `userId` and its accessor to `getUserId()`. In `ClientEntity`, the property's `getValue`, `setValue`, `getPrimitiveValue` and `setPrimitiveValue` move to `client.userId`, and the entity gets a `getUserId()` override that still reads through the proxy plus a `setUserId` that still writes through it. The comments follow the new names. The attribute name "userId" and its declared `int.class` type stay as they are, so the column mapping itself does not change.

Every caller has to move too: `EntityMapper`, the dashboard's profile intent extra, and `ProfileStoreTest`. I'd still grep for any remaining `getId()` on clients. Tests should pin down that the stored client ids are read back unchanged through `getUserId()`.